Dependency lookups across the codebase use several home-grown provider interfaces that all do the same thing, such as ValueProvider8, StateProvider4 and Provider3. Call sites cast stored fields to whichever one happens to apply before calling get(). Generated factories like LocalFilesLoggerImpl_Factory also implement and accept these types. This makes wiring fragile and confusing: a value built against one provider type cannot be handed to code expecting another. We want every provider to use the standard javax.inject.Provider, so any factory or provided value can be passed around interchangeably.

In MediaMetadataBuilder, several untyped fields hold providers: overallRating, displaySubtitle, folderType, producer, gridPosition, userRating and durationMs. Before calling get(), each one is cast to ValueProvider8, and the result is then cast again to the concrete type the method needs. Other parts of the project do the same thing with differently named interfaces. The PreloadSource code uses Provider3, for example, and the LocalFilesLoggerImpl factory holds StateProvider4 fields while itself implementing ValueProvider8. These interfaces all expose a single get(), so they differ only in name.

That duplication is the real problem. A cast to ValueProvider8 only succeeds if the object stored in the field actually implements ValueProvider8. Once the factories that fill these fields implement javax.inject.Provider instead, every old cast turns into a ClassCastException at runtime. So the move to the standard interface cannot be partial. Factory declarations and consumer casts have to change together, or the object and the cast will disagree.

One alternative is to keep ValueProvider8 and make it extend Provider. That would leave the consumer casts valid, but it keeps the redundant names alive and still blocks passing a plain Provider where ValueProvider8 is expected. Another option would be adapters that wrap one provider type in another, but those add allocations and more places to get wrong. Casting straight to javax.inject.Provider is the simplest and most uniform choice. In this file it means importing javax.inject.Provider and replacing each ValueProvider8 cast. The result casts stay the same, for example to EntityStateFactory, RepositoryGateway, ShareTargetRegistry, ActionFlags, FlagChecker, ViewModelState and ResourceSource.

Behaviour must stay identical apart from the interface name. createPlaybackController still reads overallRating twice, once for createFullState and once for createDetailedState. createToolbar still reads userRating twice, once for the ConfiguredHandler logger and once for the ComposableElement. createRequestTypes still calls folderType.get() once for each share target. The comments already describe the repeated reads of overallRating and userRating, and that ordering and count should not change. Whether the two reads return the same instance depends on whichever provider fills the field, not on this code. The detailSet.*Provider fields are read without a cast, and their declared types probably need a look in DetailSet as well.

Beyond this file, the same replacement is needed everywhere else. That includes ComponentHolder5 and TaggedDispatcher, which cast to ValueProvider8, and PreloadSource, which casts to Provider3. Generated factories such as LocalFilesLoggerImpl_Factory need to implement Provider and take Provider arguments in place of StateProvider4. Files that no longer use the old interfaces should drop those imports. A search for any remaining ValueProvider8, StateProvider4 or Provider3 references is worthwhile, because a single leftover producer or consumer reintroduces the runtime cast failure.

A test should build the component graph and call createPlaybackController, createRequestTypes and createToolbar with fields backed by javax.inject.Provider implementations. It should confirm that these complete without a ClassCastException. It should also assert that each provider's get() is called the expected number of times: twice for overallRating and userRating, and twice for folderType in createRequestTypes. Finally, LocalFilesLoggerImpl_Factory.create should accept plain Provider instances and build a logger from them.